Our Thumbor helper builds image URLs by reaching into the builder's single-letter methods and fields. It copies the builder's own "must be resized first" smart-align check and sets the smart flag directly. That code is hard to read and breaks when the library's internals shift. The helper should use the builder's public API for quality, smart alignment and URL output, and its behaviour should stay the same.

Right now applyResizeAndQuality and applySmartAlign set quality through ThumborUrlBuilder.d(adjustedQuality). applySmartAlign then checks the builder's d field, throws IllegalStateException("Image must be resized first in order to smart align.") if it is false, and sets the e field to true. The dynamic-link path takes the URL string from builder.f(). These are opaque names whose meaning I can only infer from the message text. The hand-copied check duplicates logic that belongs inside the builder.

I'll switch to the public methods: quality(adjustedQuality), smart() and toUrl(). I'm assuming smart() performs the same resize-first check that the inline code does now; I still need to confirm that. That is why resize(width, 0) has to stay before smart(), and the existing comment already says this. I'm not replacing the field writes with a new local helper, because that would only move the coupling to internals somewhere else. The same move to public methods is happening in PicassoImageView, which also has the inlined smart-align check, and in CircleImageView. Tests should pin two things. First, the signed URL for the dynamic-link image must still carry the JPEG format, the medium quality (halved under data saving), width with height 0, and smart. Second, calling smart() without a prior resize must still throw.